The composable lambda holders for the search screen and several other screens expose their shared instances under numbered names like lambda1 through lambda6. From a call site, nobody can tell which one is the back icon and which is the placeholder without opening the class. Give each shared lambda a name that says what it draws, so screens read clearly and are harder to wire up wrong.

SearchScreenLambdas holds six static ComposableLambda fields. Each is built once with composableLambdaInstance, using a fixed integer key and false for tracking, and each wraps one entry from SearchScreenSingletons: title, backIcon, placeholder, clearIcon, clearAllLabel and deleteIcon. The field names are only lambda1 to lambda6, and the order is the only link to what they draw. I will rename each field after the singleton it wraps. That way SearchScreenLambdas.backIcon clearly pairs with SearchScreenSingletons.backIcon, and the same scheme holds in the Detail, Feedback and VideoCarousel holders.

The keys and the false flag must stay exactly as they are. The class comment says these entries affect how Compose matches groups across recompositions, so this is a rename of fields only, never a reshuffle of keys between entries. I could add descriptive getters and keep the numbered fields, but that leaves two names for the same thing, so I rename outright. Every reference to SearchScreenLambdas.lambdaN in the screen code probably needs updating in the same change. The compiler will flag any that I miss.

A test should check that each renamed field wraps the singleton its name says, together with its original key: for example, title keeps 1885057948 and deleteIcon keeps -760278064. It should also check that the six keys are still distinct.